The updating-collars dialog cannot be opened with the title, message and collar names the dashboard wants to show. It reads the wrong argument type, and there is no way to build an instance that carries those values. The dashboard needs to open it for one collar or for several.

Right now UpdatingCollarsDialog reads its state through args<AvatarListDialogState>(), which looks like a type left over from another dialog. Its companion object is empty. The dashboard's ViewStateDispatcher builds an UpdatingCollarsArgs from a title, a message and the collar thing names, then calls UpdatingCollarsDialog.newInstance(args), so that call has nothing to resolve to. Because args() looks up the parcelable under ARGS_KEY with the reified type, the dialog has to ask for UpdatingCollarsArgs. Whoever builds it has to put the value under that same key.

I'll switch the state delegate to UpdatingCollarsArgs. I'll add a newInstance factory that puts the args into arguments with bundleOf(ARGS_KEY to args). Using the shared ARGS_KEY, not a private constant, keeps writing and reading in step. A test should create the dialog through newInstance and check that state comes back equal to the input. It should include a null description and the default isMultiSelect of false. It should also check that the dialog throws if created with no arguments.